The activity-result callback that handles folder picking and permission grants is hard to read. Its parameter is called `obj`, one local is called `file2`, and the second branch uses `activity2` even though it is in a separate case. A maintainer wants names that say what each value is, so the logic can be followed and reviewed, with no change in behaviour.

`MainActivityCallback.onActivityResult` switches on `kind`. In case 0 it casts the argument to a `Uri` and works out a `File` from the tree document id. The id goes to external storage when the volume is "primary". Otherwise it builds a candidate under "/storage/" and keeps it only if the volume is non-empty and differs from the whole id. The default case casts the argument to a `Map` of grants and calls `applyPendingFolder`. The names `obj`, `file2` and `activity2` hide all of this.

I am renaming only. `obj` becomes `result`, `file2` becomes `volumeDir`, and `activity2` becomes `activity`. That last one is allowed because each case body is its own braced block, so the two `activity` locals do not clash. I'm keeping the `checkNotNullParameter(grants, "it")` label as it is, because changing that text could change messages. I'm doing the same cleanup nearby: the `ExtensionFilter` constructor parameter, and the no-op `length = length` update in `FindGameFolderTask`'s loop. That loop still needs a look to confirm `index` is advanced inside the body. Tests should pin down that a null Uri does nothing, that a "primary" volume maps to external storage, that an id without a colon or with an empty volume yields no file, and that the grants path always applies the pending folder.